Several small faults in the walking app need fixing and pinning down with tests. Walks exported to CSV while the app is set to inches and pounds, on a German-language phone with decimal commas, do not come back as the same walks on import. Settings accepts a stride of just "." and crashes. With no saved birth date it shows a date near 1970 instead of a blank field. The unit switch throws on an empty field. Tapping the bottom bar before the player service is running misbehaves instead of starting it. On Android 9 and older, a track whose file was deleted is still played.

The import path in MainActivity splits each CSV line on commas, skips the row whose first field is "id", and parses the rest as walks in metric units. The header written in imperial mode carries "(in)", but the reader ignores it, so stride and weight exported in inches and pounds come back unconverted. I plan to note the units from the header and convert back to cm and kg. I also worry about a German locale: if any value is formatted with a decimal comma, it breaks the comma-separated row. How writeToFile formats numbers still needs a look. The test that matters is a round trip: set metric off, run under the de-rDE qualifier, store one walk, write it to a temp file, clear the database, read it back, and check steps exactly and stride and weight within small tolerances. Those tolerances are 0.2 for stride and 0.1 for weight, because of rounding in the unit conversion.

In Settings, each field is parsed only after an emptiness check. A field holding only "." passes that check and makes Double.parseDouble throw, and nothing catches it. I prefer a small check that returns true only when the text actually parses, so that "no number" is treated like empty. The field then stays 0 and the existing range check rejects it with invalid_stride. Adding the "." case to the validation table pins that. The same check should guard switchUnits, which today converts whatever is in a field and throws on an empty one. A test starts with an empty stride and height 100, taps the metric switch, and expects stride to stay empty and height to read Double.toString(100 / 2.54).

The birth-date field is filled by formatting the saved dob pref even when it is the -1 sentinel. That shows a date close to the epoch and lets validation pass without a real date. I only set the text when a dob is actually saved. To test it, the settings() helper has to leave the dob field untouched when passed null, and a null row in the table should then give invalid_dob.

In MainActivity, the bottom bar listener calls doMore when myService.singleton is null and then carries on into the playPause handling. The service only comes up after the listener returns, so that code is probably working against a missing service. Returning right after doMore makes the tap simply start the service. The test grants the activity-recognition, audio and phone-state permissions, launches the activity, clears started services, taps playPause, and expects the next started service to be myService.

Below Android 10 the player works with tracks by file path. The fix for a file that has vanished between scanning and playing lives in the service and still needs a look. To test it, I create a file under Music on external storage and set Build.VERSION.SDK_INT to P through ReflectionHelpers, restoring it in a finally block. Then I create the service, delete the file, call playSongs, and assert the player is not playing.

Other files change alongside these. The import now reports whether it succeeded, so the success toast shows only then. onDestroy stops the timer, because Back stops the service with the screen and a late tick would read a service that is gone. JobsTest grows checks for the wake lock and the no-intent sticky restart.